In the business red packet dialog of the online shopping screen, a red packet the user has already claimed still shows "领取" (claim) on its button, the same as an unclaimed one. Claimed packets should show "已领" (claimed), so users can tell which packets they can still take.

Right now the test for OnlineShoppingActivity opens BusinessRedPacketFragment and expects both items in its recycler_view to show "领取" on get_btn. Item 1 is the packet the test setup treats as already claimed, and the test still expects the same label on it. That means the adapter probably sets get_btn's text the same way no matter what the packet's claim state is. The fix belongs in the adapter's bind logic: when the packet is claimed, set the text to "已领". The button should probably also be disabled or styled differently there, but that still needs checking against the design.

The test should pin down that position 1 reads "已领" and position 0 still reads "领取", with the store name "翠苑便利店" unchanged. I will also check that the claimed flag comes from the server response the test's fixture provides, and not from local state only.